The worker services, including AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, each build their own result intent. Each one sets CATEGORY_DEFAULT by hand and sends it as a local broadcast. The service's receivers need that category, so a copy that forgets it loses results without any error. Results should be sent one consistent way.

AudioCacheSaver currently creates a new Intent with the action, adds CATEGORY_DEFAULT, puts in the FILENAME extra and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater repeat the same steps. FileDownloader already does this in a private broadcast helper that copies extras onto a fresh intent with the category set. Keeping four copies of this logic invites drift: one omitted addCategory and the filters would probably never match that result.

I'll make FileDownloader's helper static and package-visible, taking a Context, and call it from each service. The saver then passes a bare Intent that holds only the FILENAME extra. The updater can pass its start intent directly, because the helper copies its extras just as putExtras(intent) does now. The LocalBroadcastManager import goes away from the three services. A test should check that every saver result still carries the category and the filename, since the service's receivers depend on both.